The search screen no longer builds against the updated shared libraries and base activity. Logger and DividerItemDecoration have moved packages. The base lifecycle hook and the loading-helper callbacks have new names. The series adapter's refresh method is renamed, and needTitleBar can no longer carry @Override. The screen should compile and behave as before: sections load, retry works, and the empty layout still shows.

Click tracking also needs to work. The hot-search, history and search-box click methods are annotated with ClickTrack but do nothing themselves. Each call should reach the shared click aspect with its arguments and annotation so the events are reported.

Today SearchActivity overrides `initData` without calling the parent, and starts its sections from `loadInitialData`. It builds the loading state with a `LoadRetryListener` that implements `bindRetry` and `getEmptyLayoutId`, and expands the series list with `seriesAdapter.updateData`. All of these names come from library and base-class APIs that have since been renamed: the parent now calls `loadData`, the listener expects `setRetryEvent` and `generateEmptyLayoutId`, and the adapter exposes `setDatas`. `Logger` now lives under `com.daldaro.common.log` and `DividerItemDecoration` under `com.daldaro.widget.decoration`. `needTitleBar` no longer overrides anything, so its `@Override` has to go or compilation fails. These are mechanical renames. The bodies stay as they are, and the retry click wiring and `R.layout.search_empty_layout` are untouched. I'm adding `super.initData()` at the top of `initData` so whatever the base class sets up there runs before the extras are read.

The second need is click reporting. `uploadHotSearchEvent`, `uploadHistoryEvent` and `uploadSearchEtClick` are empty, and the comment says the ClickTrack aspect does the reporting. Nothing in this class actually routes the calls to `AbsoluteAspect`, though, so the reports depend on weaving that evidently isn't reaching these methods. Rather than relying on that, I'll make each method hand off to the aspect explicitly. Each one builds a `JoinPoint` from a static part describing the method's signature. It wraps the arguments in a `ProceedingJoinPoint` closure, looks up the `ClickTrack` annotation on the declared method, and calls `AbsoluteAspect.aspectOf().checkClick`. The static parts come from a `Factory` in a static initializer, so they are created once per class. The annotation is read once by reflection and cached in a static field, which keeps repeat clicks cheap.

The method bodies, which are empty, move into static `trackHotSearchClick`, `trackHistoryClick` and `trackSearchEtClick` methods that take the activity, the original arguments and the join point. The closure classes `SearchActivityClosureA`, `B` and `C` are meant to call them when the aspect proceeds. Those classes are referenced here, but I still need to check that they exist with constructors taking an `Object[]` and that each one calls the right static method. The same pattern is being applied across the message screens, so it's worth keeping the shape identical here.

On edge cases, the `int position` has to be boxed through `Conversions.intObject` both in the join point's argument array and in the closure's array. Otherwise the `ParamTrack` tags on the parameters have nothing to match. `checkClick` and `getDeclaredMethod` can throw checked exceptions that these private void methods don't declare. A small generic `ajc$rethrow` helper rethrows them unchanged instead of wrapping them, so a caller sees the original failure. The annotation lookup uses exact parameter types, `int.class` and `String.class`, and the no-argument form for the search box. If a method's signature changes later, the lookup would throw, so the signature strings in the static parts need to stay in step with the real methods.

Elsewhere, the message activities get the same treatment alongside their own import moves: `Refreshable`, `RefreshHandler`, the BGA listener interfaces and the relocated network and number utilities. Other screens using `loadInitialData`, `bindRetry` or `updateData` will probably need the same renames, so a project-wide search is worth doing.

A test should check three things. First, a click on the search box reaches `checkClick` with a `ClickTrack` whose `actionId` is "173". Second, a hot-search tap passes its position and keyword as join point arguments. Third, the base class now drives `loadData`, and a retry tap plus the empty layout still work through the renamed listener methods.